The order print address checked listener has confusing names. Its constructor parameter is called taxRequirement but is stored in a field named addressInfo, and a local holding the state tax id layout is called tilStateTaxId2. This makes the state-label logic harder to read and review. Rename these to clear, consistent names across the listeners being tidied, with no change in behaviour.

Right now the constructor of OrderPrintAddressCheckedListener takes an Address.TaxRequirement named taxRequirement and assigns it to the public field addressInfo. Readers have to map one name onto the other. In the state-hint code, the layout fetched through activity.findCachedView(ViewIds.tilStateTaxId) sits in a local called tilStateTaxId2. The trailing 2 is unclear and suggests a second copy that does not exist. Its visibility decides the first branch of the stateLabel choice: a visible state tax id yields R.string.registration_state, and otherwise the country checks follow. I will name the parameter addressInfo so it matches the field and uses this.addressInfo. I will call the local stateTaxIdLayout so it sits clearly beside tilState.

This is purely a rename. I am not touching the conditional order, the AddressFormats.countriesRequiringState check or the null handling. The message passed to Intrinsics.checkNotNullExpressionValue stays "tilStateTaxId", because it names the view id and not the variable. Renaming the local would not make that string more accurate. The same kind of cleanup is going into the other listeners, such as isChecked in place of z and sku in place of f, so the style stays consistent. Since addressInfo is a public field and keeps its name, callers are probably unaffected. Existing tests of the label selection should pass unchanged, and nothing new needs pinning beyond that.